A dispatcher built with type 7 or type 9 does not do its own job today. Type 7 falls into the default consumer path, so its result object is handled as a discovery-tab network event. Type 9 falls into the default function path, so its input is handled as a newly created magazine. Both should behave as their callers expect. Type 7 should apply a status result: set the status, close the progress dialog, then run the completion action. Type 9 should return the stored profile.

In TaskDispatcher2, accept switches on this.type. Only 15 and 19 have their own cases; every other type, 7 included, reaches the default branch, which treats obj as a network event for the discovery tab. The header comment says type 7's body is kept apart in TaskDispatcher2UnreachableKinds. In apply, every type except the magazine path falls to default, which casts obj to Magazine. So a type-9 dispatcher probably fails that cast, or does the wrong work, instead of returning its ProfileInfo. The fix is to bring both bodies back into the switches rather than keep routing them through the defaults.

For case 7, the target is an AudioRoutingMonitor and obj is a FlapObjectResult. Its getClass() call stands as a null guard. The order matters. First comes setStatus with the result cast to String. Then dismissProgressDialog runs on the monitor's activity, cast to FlipboardActivity. Last, the monitor's callback is invoked as an Action. For case 9, the input is a ResultHolder2 and is only null-checked. The method returns this.target as a ProfileInfo, whatever the holder carries.

I also update the comments on accept and apply so they name the new cases, and leave 14 and 21 where they are. The copies of 7 and 9 in TaskDispatcher2UnreachableKinds probably need removing, and that is worth a check. Tests should cover three things. For type 7, setStatus receives the result string, the dialog is dismissed, and the callback runs, in that order. For type 9, apply returns the target and not any value derived from the input. A null input should throw for both types.